The memory recap has two problems. When no top mood exists, memories without a mood code are still collected as "top mood" memories. The word count also runs words together when they are separated by Unicode punctuation or spacing characters outside ASCII. Both should be fixed so recap figures are accurate.

In the mood section, the builder walks `inPeriod` and keeps every memory whose `getMoodCode()` equals `numbers.getTopMoodCode()` according to `Intrinsics.areEqual`. That function treats two nulls as equal. So when the period has no top mood and `getTopMoodCode()` returns null, every memory with a null mood code lands in `moodMemories`. The recap then shows mood memories for a mood that doesn't exist. I'll test the top mood code for null before comparing, so nothing is collected when there is no top mood. Normal matching stays the same. A test should use a period with no top mood plus memories that have null mood codes, and expect an empty selection.

For word counting, `separatorPattern` splits only on `\s`, `\p{Punct}` and `\p{S}`. In Java, `\p{Punct}` is ASCII-only by default. Typographic quotes and dashes, CJK punctuation, and non-breaking spaces therefore don't split, so neighbouring words count as one. Adding the Unicode categories `\p{P}` and `\p{Z}` to the character class covers these without changing the split behaviour for ASCII. The UUID stripping stays as it is. Tests should count text joined by an em dash and by a non-breaking space.